The state sync and chest contents packets depend on magic values that are repeated on both sides. On the server, filters and claims are flattened into strings with raw '\u0001' and '\u0002' separator characters. Chest liveness goes out as bare 0, 1 and 2. The client splits on the same literals and compares against the same numbers. Nothing ties the two sides together, so a change on one side could silently break parsing or liveness display on the other. Each separator and each liveness state should be defined once and shared by the server and the client.

Right now CaravanActions builds the filter lines by appending each rule after the filter name with a '\u0001' character. packClaim joins the claim fields with '\u0001': name, dimension, center x/y/z, radius, public flag, shape, owned flag, owner name and owner id. It then appends each trusted player as id, '\u0002', name. On the client, CaravanClientState.parseFilters and parseClaims split on String.valueOf of those same two characters. parseClaims skips any line with fewer than 11 parts, reads the shape at index 7 and the owned flag at index 8, and treats index 11 onward as trusted entries. Chest entries are similar. The server passes 2 for a live container, 1 for a cached snapshot and 0 when the chest is gone or unknown. ChestView.isLive, isCached and isKnown on the client test against exactly those integers.

The behaviour is correct today. The problem is that the protocol lives in two places with nothing linking them. A reader of packClaim has to trust a doc comment that says "char 1" and "char 2". A reader of ChestView has to guess what 2 means. If either side's literal is edited alone, the code still compiles and parsing quietly goes wrong.

I plan to add named constants on the payload types that already own each wire format. StateSyncPayload gets SEP and SEP2. ChestContentsPayload gets UNKNOWN, CACHED and LIVE. Every literal then refers to these on both ends. I considered an enum for liveness, but the Entry record and ChestView both carry an int field, and the payload codec probably writes it as an int. An enum would mean changing the record shapes and the serialization for no behavioural gain, so int constants keep the wire format identical. Putting the constants on the payload classes, rather than on CaravanActions or the client state, keeps them importable from both the server and client code paths.

The constants must keep exactly the current values: the separators as chars '\u0001' and '\u0002', and liveness as 0, 1 and 2. That keeps the encoded bytes unchanged. Keeping SEP as a char also matters for the client, because parsing relies on String.valueOf(char) and split treats the result as a regex. Control characters have no regex meaning, so splitting stays literal. The gone-chest branch currently passes 0 as the liveness argument. I need to make sure I replace only that argument and not the zero size, filled or total next to it. The same care applies to the final fallback entry.

On the client, parseFilters and parseClaims switch to the shared separators, and the ChestView predicates switch to the shared liveness constants. The packClaim doc comment should link to the constants rather than describe "char 1" and "char 2". I should also search the project for any other stray '\u0001', '\u0002' or bare liveness integers, for example in screens that render chest status, and route them through the same constants.

A useful test packs a claim that has several trusted players and runs it through parseClaims. It should check that every field, including the trusted id/name pairs, comes back intact. It should also cover a filter with no rules and one with several. For liveness, a test should build entries through each branch and check that exactly one of isLive, isCached or isKnown-only holds as expected. It should also assert the constants' numeric values, so the wire contract cannot drift.